The settings click listeners guard against a non-positive `BufferDefaults.SIZE` before starting the shake animation. They build the exception message through the `text.Strings` helper, passing the number before the text. That makes it hard to tell what the message reads like, and it ties a trivial message to an extra dependency. The message should clearly read "bufferSize > 0 required but it was " followed by the value. It should be built directly in each listener, with no dependency on `Strings`.

In `SettingsClickListener`, four locked branches load `BufferDefaults.SIZE` into `bufferSize`. If it is `<= 0`, they throw `IllegalArgumentException` with a message from `Strings.concat(bufferSize, "bufferSize > 0 required but it was ")`, and only after that check do they start `ViewAnimator`. The integer comes first and the prefix second. From the call site alone I can't tell whether the helper puts the value before or after the text. A reader has to open `Strings` to learn what the message says, and the argument order looks backwards. The same pattern appears in `SettingsOptionClickListener` and `SettingsItemClickListener`.

I'll write the message as plain Java concatenation: the literal prefix followed by `+ bufferSize`. That is unambiguous, fixes the order to prefix-then-value, and needs no helper. I'll then remove the `text.Strings` import from each file, since these guards are its only uses there. I could swap the argument order in the `Strings.concat` call instead, but that keeps the dependency and still relies on the helper's semantics. A shared message builder would be heavier than this one-line message warrants. The guard condition stays as it is: `bufferSize <= 0` here, and `!(bufferSize > 0)` in the item listener. The throw still happens before any animation or snackbar.

This has to be done consistently in all three listeners so every guard produces the same text. After that, `Strings` may have no callers left, but that still needs a look across the project before anyone deletes it. `BufferDefaults.SIZE` is probably a positive constant, so the branch rarely runs. A test should force a zero or negative size, for example through a seam around the constant, and assert the exact message "bufferSize > 0 required but it was 0" or the negative value. It should also assert that no `ViewAnimator` was started.